On a person's page, the owner's photo tab shows a "create album" entry at the top of the album list, but tapping it does nothing. The create-album dialog never appears, so owners cannot start a new album from their own page. A tap on that entry should open the create-album dialog over the photo tab, the same way a tap on an existing album already opens it. A Robolectric test should cover this next to the existing person-page tests, so the entry cannot go silent again.

Today the generated binding for item_community_person_photo_create maps photo_create_root_view but takes no variables. setVariable answers false for every id, so the binder handed to the item is dropped. executeBindings only clears the dirty flags and never sets a click listener on the root view. The entry is drawn, but a tap reaches nobody. The photo tab's binder probably already reacts in onClick by showing the create dialog. That path just never fires, because the layout never gets the binder.

The cause sits in the binding, not in the fragment logic. So I want the binding to accept BR.binder, keep it as a MultiTypeBinder, and route a tap on photo_create_root_view to mBinder.onClick. It should guard against a null binder. That matches how other multitype items hand clicks back to their binder, and it keeps the dialog decision in the binder. The alternative is to wire a listener from the fragment after the list lays out. That would go around the adapter and split click handling across two places. I also need to update the class comment, which still says the variables are only kept for code that reads them back.

Edge cases: the entry should show only for the page owner, so the test has to log in as the user whose page is open. It sets UserManager to a User with userId 7 and has the home-info answer return userId 7. Logging out in a finally block keeps that login from leaking into the other tests. With albumCount 1 the pager should hold four tabs, and the photo tab sits at index 2. The entry also needs a real height, or a tap in real use would hit nothing. So the test measures and lays out the RecyclerView itself and checks the entry's height is above zero before clicking.

Where the dialog ends up needs a look. I expect the photo fragment to show it on its childFragmentManager under "tag_create_dialog_fragment". That fragment may sit inside another fragment's child manager, so the test flattens the activity's fragments plus their children to find CommunityPersonPhotoFragment.

The test should pin down three things. The create entry appears in m_community_photo_rv for the owner. It has non-zero height. Clicking it, then idling the main looper, leaves a CreateAlbumDialogFragment under that tag in the photo fragment's child manager. I'll also extend the class doc comment so it says the photo tab gives the owner a create-album entry.